Background modifiers are applied across the UI code through calls with unclear names, such as `androidx.compose.foundation.a_2.d` and `BackgroundKt.d`, plus a separate brush variant. Nothing at the call site shows that these paint a background, and each one repeats the same trailing default-mask arguments. The image details screen, with its black zoomable image area and themed outer container, is one of several places that do this. Readers should be able to see at a glance that a background is applied, and the bridge should offer one consistently named way to apply it.

The image details screen applies a background twice. Inside the gesture content, the clipped full-size modifier gets a black background through `androidx.compose.foundation.a_2.d(clipped, ComposeBridge.colorBlack(), null, 2, null)`. The outer container wraps `Modifier.Companion` in the colour scheme's `M()` colour the same way before filling width and height. Each call passes a colour, a null shape and the mask 2. From its use that looks like "take the default for the third argument", but the name `a_2.d` says nothing about this. Other files reach the same behaviour through `BackgroundKt.d` or through `a_2.b` with a brush.

I route all of these through one `ComposeBridge.backgroundDefault` entry point. That fits the existing bridge helpers such as `fillMaxSizeDefault` and `fillMaxWidthDefault`, which already carry the mask and marker arguments. I keep the argument list identical: modifier, colour, null, 2, null. That keeps the edit purely mechanical and leaves the default-mask semantics unchanged. The brush form in the blur background file takes a different shape (brush, null, 0.0f, 6, null). So the bridge needs a second overload with that parameter list, and I give it the same name so call sites read uniformly.

The bridge method must delegate to exactly the same underlying functions, or the black backdrop behind the zoomable image and the themed outer background could change. Modifier ordering stays as it is: clip before background in the image area, and background before the fill modifiers in the outer container. A good check is a screenshot or semantics test confirming the black area behind the zoomed image and the themed container colour. A quick search should also confirm that no raw `a_2.d` or `BackgroundKt.d` calls remain.